The signed-in customer is refreshed from the storefront in two separate places: once when the application starts, and again in the session check. Each path handles the result differently, so they can drift apart in what gets stored and in what is reported when no customer comes back. There should be a single place that refreshes the stored customer, with one consistent way of storing it or explaining its absence.

Today `BelritoApplication.onCreate` calls `refreshCustomer()`. That method reads `customerAccessToken` from `sharedPreferences` and, if a token exists, builds a `b_2.c` customer query and enqueues it with a `CustomerCallback`. `SessionListener.check()` runs the same query again, but it handles the result inline with `CustomerUtils.saveCustomer`. It also sends a null token straight into the query. That leaves two code paths for one job. I want `SessionListener` to be that single path. It will return early on a missing token, posting `CallbackRunnable(false)`. Otherwise it hands the result to `CustomerCallback`, so storing the customer or reporting why there is none happens in one place. The valid flag is still worked out from whether the result carries a non-null customer. With that in place I can delete `refreshCustomer()` from the application, along with its call in `onCreate` and the now-unused `CustomerCallback` and `b_2` imports.

I need to check one consequence. App start no longer refreshes the customer by itself, so something has to run the session check early enough. That still needs a look. The `j27CustomerRefresh` test should now call `new SessionListener().check()` and assert that the stored customer's id, email, names and phone match what the storefront returns for the saved token.